Two DbHelper methods have misleading names. `save(event)` only checks whether an event is bookmarked and writes nothing. `saveBookmarkList` actually marks a list's bookmarks as deleted. Callers reading these names expect the opposite of what happens, so both methods should be renamed to say what they do.

In DbHelper, `save(HistoryEvent)` just returns whether `countBookmarks(event)` is greater than zero. Its own doc comment says it writes nothing. `saveBookmarkList(userId, name)` calls `markBookmarksDeleted` with the list name and is documented as the handler for a deleted list. Both names suggest persisting data, which is backwards. That makes call sites like the Settings delete flow read as if they save the list they are removing. I'll rename them `isBookmarked` and `deleteBookmarkList`. Behaviour stays exactly the same, and `userId` stays unused in the renamed method as it is now.

The two callers have to follow. `HistoryEvent.saveTo` now delegates to `isBookmarked`, and the Settings bookmark-list deletion calls `deleteBookmarkList`. `saveTo` has the same misleading shape, but renaming it is probably a separate change. I should still search the project for other callers of the old names before building. A test should confirm that `isBookmarked` returns true only when a non-deleted bookmark row exists for the event's rowid. It should also confirm that `deleteBookmarkList` marks that list's bookmarks deleted, so `isBookmarked` then returns false for an event bookmarked only in that list.